Pages in the cached BuzzBooster config do not come back correctly after being read from preferences. Their destination, a campaign id or a deep link URL, cannot be restored by Gson. The cached config should rebuild each page with the same destination it had, including unknown ones.

Right now PageLocalDto stores the page id and the `Page.Destination` object itself, and `toModel` passes that field straight back into `Page`. Destination is a sealed type with Campaign, DeepLink and Unknown variants. Gson can write it out, but it probably cannot read an abstract sealed type back without a type adapter. So when the cached config is loaded, pages end up broken or fail to parse. The existing cache test only used an empty entries list, which is why this went unnoticed.

I could register a polymorphic adapter. It is simpler to flatten the DTO into two nullable strings, `campaignId` and `url`, filled from whichever variant applies. `toModel` then rebuilds the destination: Campaign if `campaignId` is set, otherwise DeepLink if `url` is set, otherwise Unknown. Unknown serializes as both fields null, so it round-trips naturally. The cache test should feed a campaign, a deeplink and an unrecognized destination type through the config and assert that the three pages come back equal.